Several names across the fragments and adapters say the wrong thing. Methods called isVisibleState or isParentHidden scan photos or set up views. Parameters like "view" or "teext" hold a type or a title. A view holder field named for a title holds a date. Rename them so each name matches what it does, without changing behaviour.

In the photo album adapter, PhotoSwitchViewHolder keeps a field called titleView. It is bound to R.id.photo_date_text, and its only use is to be hidden with View.GONE, because the switch header shares its layout with the date header. So the field is really the date text view. Calling it a title makes readers think the header shows a title. I'll rename it dateView. It is private to the holder, so nothing outside the adapter class refers to it.

The other renames follow the same rule. LoadAlbumFragment's isVisibleState becomes scanPhotos, and the onGranted callback has to follow it. In Me it becomes showUserInfo, used both from view setup and from the "修改成功" event. Photography's two helpers become setupBanner and setupList, and the refresh runnable calls setupList. The onItemClick2 parameters in Circle and TopicFragment, and the loadCircles argument, get honest names too. Every call site of each renamed method has to change with it. A rename changes no behaviour, so the real check is a clean compile and the switch header still hiding its date text.